The preference delegates, starting with IntPreference, are hard to read and maintain: parameter checks call an unclear `Intrinsics.h`, and `setValue` takes a raw `KProperty` and an untyped `Object`. I want readable calls and properly typed signatures, so these classes can be understood and checked by the compiler.

Right now the IntPreference constructor, `getValue` and `putValue` guard their arguments with `Intrinsics.h`, whose meaning is unclear. I want them to call the Kotlin intrinsic by its real name, `checkNotNullParameter`, with the same argument names. `setValue` overrides `ReadWriteProperty<Object, Integer>` with a raw `KProperty` and an `Object` value, which hides what it actually expects. It should take `KProperty<?>` and `Integer` to match the interface's type arguments. The body still casts to `Number` and calls `intValue()`. The comment about accepting any Number and truncating probably needs a second look once the parameter is typed `Integer`. A null value still fails when it is unboxed.

BooleanPreference needs the same treatment, and so do the related classes that use the unclear names, such as SessionManager and BaseEventViewModel. A test should check three things: a missing key returns `defaultValue`, a `setValue` followed by `getValue` round-trips under `property.getName()`, and a null `preferences` or `property` is rejected.